When a print job on the server fails, for example because its print file cannot be opened, the error message stays on the server and the connected client never sees it. It also never reaches the server's log. Such messages should show up on the client, and system messages should also be written to the server's log, so that users and operators can both see what went wrong.

EbusMain already sends some calls on to the client, such as __mesbox, but __mess and __errmes are probably still inherited unchanged from Ebus. So a message raised on the server side, like the one a print job gives when its file won't open, is handled locally, and the client sees nothing. My fix is to override __mess and __errmes. When client is set, the call goes to __mess_cl or __errmes_cl. Otherwise it falls back to super, so standalone use behaves as before. Any exception goes through exception(e), and __errmes then returns 0.

For __sysmes I don't need a client-side method. I first write the text to the server log with iserver.writeLogDatei, guarded by a null check and a try/catch so a logging failure is only reported. Then I call super.__sysmes, and I am assuming that path ends up in __mess on the client. The test should pin this down. It runs a print job against an unwritable path and checks for a __mess_cl call with the "Fehler beim Öffnen der Datei" text and for a writeLogDatei line with the same text. It needs a timeout in case the job hangs.